Three Robolectric screen tests each carry their own private copy of the same row-tapping helper, and two of them also repeat the same multi-step dance of opening the project picker and then the task picker, tapping a row in each, and passing both results back to the opener. The copies can drift apart and make each test longer to read. The wanted outcome is a single shared way, in the test utilities, to tap a list row and to answer a project-and-task pick, used by all three tests.

Today AddTimeEntryTest, TimerSaveTest and PickersTest each define a private clickRow that waits for findText to locate the text under the activity's root, walks up the parent chain until the parent is a RecyclerView, and clicks that view. AddTimeEntryTest and TimerSaveTest then each build a ProjectPickerActivity from the opener's pending intent, click the project row, wait for the task picker request, build a TaskPickerActivity, click the task row, feed the task picker's result back to the project picker with receiveResult, and feed the project picker's result back to the opener. The sequence is the same in both; only the opener (activity vs. home) differs.

I'll move clickRow into the shared test utility file next to waitFor, findText and openProject, and add a pickProjectAndTask taking the opener, the IntentForResult it already captured, and the two names. I keep the captured request as a parameter instead of fetching it inside, because the callers trigger the picker differently (a form click or openProjectPicker) and already wait for nextStartedActivityForResult themselves. The results must still be delivered innermost first: the task picker's result to the project picker, then the project picker's to the opener, so the project picker's resultIntent is set before the opener reads it. The utility file needs the RecyclerView, picker activity and ShadowActivity imports.

Each test drops its private copy and imports the shared ones; PickersTest needs only clickRow. Its Activity, View and RecyclerView imports may become unused and should be checked. No new test is needed: the existing tests still expect "Garden maintenance" to show on the form, which pins down that the shared helper delivers the results the same way.